In the selection-handling code, the array of selected table rows has a misleading name, `new_map`. It suggests a mapping, but it holds view indices of the selected rows. Readers have to work out what it is before the index conversion makes sense. Rename it so the code reads clearly, with no change in behaviour.

When at least one row is selected, the code takes `this.table.getSelectedRows()` and stores it in `new_map`. It sizes `deviceIdArr` from that array's length, then loops over it and converts each entry with `convertRowIndexToModel`. The nearby comment already explains that these are view indices turned into model indices. The name `new_map` works against that comment, because it sounds like an index mapping rather than the raw selection. I'll rename it to `selectedRows`, which matches the method it comes from and leaves `myIndex` as the converted model index.

This is a pure rename inside one local scope. All three uses change: the length used to allocate `deviceIdArr`, the loop bound, and the argument to `convertRowIndexToModel`. I still need to check that nothing else in the method refers to `new_map`. The loop bounds and the view-to-model conversion stay exactly as they are. No new test is needed, but existing behaviour should hold: a multi-row selection on a sorted table should still resolve to the correct model rows.